The payment URL error checker maps each failure status code to an exception whose class name says nothing about the failure. An authentication failure throws something called a document error, a coupon failure throws an order error, and an unknown status throws a wishlist error. The same misleading classes are shared with the shop order flow and the presenters that turn errors into messages, so this code is hard to read and easy to get wrong. The exceptions should be named for what they mean, with each status code still mapped to the same failure.

PaymentErrorChecker passes the response through for "OK" and "SHOP_ORDER_OK". Every other status throws. ERROR_AUTHENTICATION throws DocumentException, ERROR_REQUEST throws JourneyException, ERROR_PAYMENT_TYPE throws EmailException, ERROR_ARTICLE throws CustomerException, ERROR_GET_OGONE_URL throws VehicleException, and ERROR_COUPON throws OrderException(""). Anything else, including a null status, throws WishlistException. The mapping itself is fine. The problem is only that the class names are unrelated to the failures, and it is unclear why they were chosen.

I am renaming the classes rather than collapsing them into one exception that carries a code. The presenters branch on them with instanceof chains, so a rename keeps that structure. Because the classes are shared, each rename has to make sense at every throw and catch site, not just here. CustomerException is also thrown for ERROR_ARTICLE in the shop order checker, so ArticleErrorException fits both places. OrderException covers ERROR_COUPON in both checkers, so it becomes InvalidCouponException. WishlistException becomes UnknownErrorException. The shop order checker throws it for ERROR_AUTHENTICATION, so that site probably still needs a look. The payment path gets NotLoggedInException for that status instead, keeping the class it already used. The empty-string constructor argument on the coupon exception stays as it is. The Javadoc on the checker has to name the new fallback exception.

The renames have to reach every import and instanceof check across the project, including other presenters and tests, which still need checking. A test should feed each status code into PaymentErrorChecker and assert the thrown type. It should also confirm that "OK" and "SHOP_ORDER_OK" return the same response, and that an unlisted status and a null status both end in UnknownErrorException.